The database class is hard to read and easy to misuse. It extends a base type with an unclear name and builds itself through one-letter builder calls. Its DAO getters are also misnamed: `getCountryDao` returns a `LongStringDao`, `getApprovalDao` returns a `CountryDao`, and `getStringDao` returns a `ShortStringDao`.

The class should read as ordinary Room code. Each getter should be named after the DAO type it returns, so `getCountryDao`, `getLongStringDao` and `getShortStringDao`. Database behaviour must not change: the same file name, main-thread access, migrations and schema version. Callers then get the DAO they ask for by name.

`DbManager` extends `f_2`, and `buildDatabase` gets a builder from `e_2.a` with the application context, the class and the name "lovby". It then calls the builder's no-argument `a()`, calls `a(...)` with `MIGRATION_100_101` and then `MIGRATION_101_102`, and finishes with `b()`. Both migrations are `d.s.k.a` instances that override `a(d.t.a.b)`. The first inserts the `approvalListUrl` parameter row. The second inserts rows starting with `getGuidUrl` and `checkGuidUrl`. Nothing there says what the no-argument call does, or that these are Room types at all. The getter names are a separate problem: a comment in `DbManager_Impl` already warns that they do not match the returned types.

I'm switching to the named Room API: `RoomDatabase`, `Room.databaseBuilder`, `Migration` with `migrate(SupportSQLiteDatabase)`, `allowMainThreadQueries`, `addMigrations` and `build`. The builder calls stay in the same order, the version pairs stay the same, and the SQL stays word for word. I could have kept the getter names and just documented the mismatch, but that leaves the trap for every caller. Renaming each getter after its type is clearer.

The comment on the second migration says 102 must equal the schema version given to the open callback in `DbManager_Impl`, so I keep 102 as-is. `DbManager_Impl` has to change with this class. It needs overrides for `getCountryDao` returning `CountryDaoImpl`, plus `getLongStringDao` and `getShortStringDao`, with fields renamed to match. Its `c()` override built a `d.s.d_2` from the four table names. That has to become a proper `RoomDatabase` override, and I still need to check that table tracking is handled somewhere after the switch.

Every caller of the old getters needs a look. A call to `getCountryDao` that expects a `LongStringDao` now compiles against a different type, so most of these should fail at build time rather than misbehave. Other classes with the same unclear library names probably need the same treatment.

A test should start from a version-100 database, migrate to 102, and assert that the inserted parameter rows exist. It should also check that each getter returns its named DAO type and hands back the same instance on repeated calls.